The session-detail button row is only partly covered by tests. Bookmarking, including the "Sign In Required" path, has tests, but the Email and Share actions have none. We want one test that shows a signed-in user can email a speaker from the session detail screen. The message has to reach the backend addressed to that speaker, and the user has to see a "Mail Sent" confirmation. The same test should show that Share hands the session's title and location to a system chooser. These flows are user-facing and talk to the server, so a quiet regression would go unnoticed.

The detail-button tests already sign a user in and open a session detail starting tomorrow. They then drive the bookmark button and check the dialogs that come up with ShadowDialog.getLatestDialog(). Nothing exercises EmailButton or the Share entry in the cv_buttons row. I want one test that covers both, reusing signIn() and openDetailStartingTomorrow() so the setup stays the same as the bookmark cases.

For email, I build an EmailButton directly with the detail activity, a Speaker, and first/last name "Maria"/"Lopez". Its key id is the one the speaker list already uses for Dr. Maria Lopez. I call onButtonClick() instead of hunting for the button in the row, since how the button gets its speaker from the row is not what I'm testing. The compose dialog takes text in note_edit_text and is submitted through button_input_dialog. The send is asynchronous, so I poll with TestShows.waitFor, idling through SessionsTest.idle(). The result I accept is the latest dialog only when it is an AlertDialog and not the compose dialog itself. Otherwise I might read the old dialog, or a progress dialog, too early.

Two things need to be true. The alert title reads "Mail Sent". StubServer.received() also holds a line starting with "email_user maria.lopez@example.com". That second check proves the request went to the backend with the speaker's address resolved. A success dialog could appear without that happening. The exact address and prefix depend on the stub server's sample data, which I should confirm still matches.

For Share, I click the "Share" label in cv_buttons using SessionsTest.click. The started activity is a chooser, so I unwrap EXTRA_INTENT. The subject should be "Opening Keynote: The Next Ten Years" and the text should contain "Hall A", which shows the location is carried over. This needs new imports for EmailButton and Speaker. EditText, Intent, AlertDialog and Shadows also need to be imported in this file if they aren't already.